The driving mode screen does not work when nothing is queued. If there is no current audio list on entry, the screen comes up without its list adapter, item click handling, menu, broadcast receiver or button listeners, so none of the controls respond. Broadcast handling can also crash when there is no current audio message or the song has no play time. Driving mode should open and stay usable with an empty list, and it should tolerate missing song data without crashing.

In setup, when getCurAudioInfos() returns null the code creates an empty ArrayList and then returns at once. So everything after that branch never runs: the adapter, the click listener, the menu, the receiver registration and the button listeners. Returning there is the mistake, because the empty list is already a fine value for the rest of setup. I will drop the early return and let setup carry on with the empty list. I'll update the comment to say so. The rest of setup will now run with an empty list, and I still need to check that nothing after the branch indexes into it or assumes a current song.

In the receiver, two more problems show up once the screen can be live with no song. First, the seek bar max is built from "1970-01-01 " plus playtime. When songsBean or playtime is null, the string becomes "1970-01-01 null", and StringUtil.getStringTime is handed garbage. I'll enable the bar and set its max only when playtime is non-null. Otherwise I leave the bar as it is. The progress already falls back to 0. Second, two branches, including the "com.vellavio.service.play.music" one, call playStatus(curAudioMessage!!) after a null check that only guards putMediaSession. A null message therefore throws. Moving playStatus inside the same null check is simpler than adding a separate guard, and it keeps both calls tied to the same condition. The pause branch needs a look for the same pattern.

Tests should cover three cases. The activity should open with no current list and still register its receiver and respond to the buttons. The broadcasts should arrive with a null current message without crashing. A song whose playtime is null should leave the seek bar max alone while progress still resets to 0.